On the message list screen, the clean-all button does not follow the list. When the list empties, whether by swiping or cleaning, the button should hide. When messages arrive, it should show.

Also, swiping away the last previous-category message of the last app leaves an empty "previous" category header behind. The new category already handles this correctly.

The screen should behave the same for both categories. Its adapter calls, action-bar call and empty-view hookup should read as named operations, like the sibling settings screen, so the code can be followed and maintained.

The activity wires the adapter and empty view through EmptyStateHelper. It implements that helper's Listener, and its adapter and action-bar calls are single-letter methods (h, n, a, m, c, d, f, e, l, s, and mo9609b on the sub item). What each one does is unclear from the name. The sibling settings screen is moving to the library's EmptyViewHelper and named FlexibleAdapter methods, and MessageSubItem now exposes getMessage. So this screen should follow, with removeRange, getCurrentItems, addListener, expandItemsAtStartUp, setAutoCollapseOnExpand, setAutoScrollOnExpand, setSwipeEnabled, setPermanentDelete, updateDataSet, getItem, removeItem, removeSection and setTitle. The settings keep the same values as before: swipe on, permanent delete on, auto-collapse off, auto-scroll on.

The real bug is in the empty-state callbacks. The clean-all visibility logic sits in onUpdateEmptyFilterView, and onUpdateEmptyDataView is empty. The comment claims size changes reach both, but the helper probably reports plain data-size changes through the data callback. The filter callback likely only matters when a filter is active, and this screen never filters. So the button never reacts when the list empties or fills. I'll move the size check into onUpdateEmptyDataView (GONE at size 0, VISIBLE otherwise) and leave onUpdateEmptyFilterView as an empty override. I'll attach with EmptyViewHelper.create, passing the activity as the OnEmptyViewListener so the callback actually arrives. I don't want to toggle the button by hand after each removal. The helper already observes the adapter, so one hook covers clean-all, swipe and refresh alike.

The second bug is in onItemSwipe. Both branches remove the model from the per-app list. When that list empties, they drop the app's key and remove the app header's section. Then they check whether the category header has any sub items left. The new-messages branch calls category.removeSubItem(headerItem) before that check. The previous-messages branch does not, so getSubItemsCount never reaches 0 there and the category header lingers. Adding the same removeSubItem call to the previous branch makes the two paths match.

Some details need care. The removeSubItem call has to come before the count check, or the last app still counts. removeItem(position) runs before the section removals, as today. The swiped position must still resolve to a MessageSubItem; if a header could ever be swiped, the cast would fail, though MessageSubItem is the swipeable row. The clean-all path clears both maps and then removes every current item with removeRange. That should now drive the data callback to size 0 and hide the button. The refresh that follows rebuilds through updateDataSet and should show the button again once rows exist.

Beyond this activity, the settings screen is already making the same migration. MessageSubItem needs getMessage and getHeader for the swipe logic. MessageCategoryHeaderItem must offer removeSubItem and getSubItemsCount, and the new branch already relies on both, so that likely holds. Any other callers of EmptyStateHelper probably still need a look before the old helper can go.

A test should pin down three things. Swiping the only message of the only app under "previous" removes both the app header and the category header, matching the "new" case. After clean-all, the list is empty and the clean-all view is GONE. After messages load, the clean-all view is VISIBLE. A check that the switch, title and click-to-open behaviour are unchanged would cover the renamed calls.